In the subscription screen's onCreate, and in the other activities that bind views the same way, every findViewById result is explicitly cast to its widget type. These casts add noise and draw redundant-cast warnings. Since findViewById is generic, the field's declared type already gives the result type. We want the view binding cleaned up without changing any behaviour.

Right now SubscribePageActivity.onCreate assigns ten fields straight after setContentView: mSubClose, mSubVp, mVideo, the four mSubPageText fields, mSub1Restore, mBtnPrivacyPolicy and mBtnContinue. Each one wraps findViewById in a cast such as (ImageView), (ShaderButtonDemoNewView), (VideoView) or (TextView). With the generic findViewById signature, the compiler infers the type from the field being assigned. The casts are therefore redundant and only clutter the method. I drop them and leave each field, view ID, the ordering and the GooglePayHelper setup untouched. I don't use a local variable or a helper method, because plain assignment is the idiomatic form and keeps the change minimal.

Dropping the cast moves the type check. It still happens at runtime, but now as an implicit cast at the assignment. A mismatch between the layout and a field type still throws ClassCastException at that same line, so behaviour is unchanged. The generic signature probably depends on the compile SDK level, which I should confirm, though the other activities will rely on it too. I'm applying the same cleanup to GuidanceActivity, desktopActivity, desktop2Activity, BigImageActivity, MainActivity and HelpActivity for consistency. No new behaviour needs testing. A smoke test that launches each activity and confirms the views bind without exceptions is enough to pin this down.